When a hearing aid reports a change to its notification table, the SDK only logs it. Observers registered on the device for table changes never hear about it, so apps cannot learn which objects are now being notified. The change should reach those observers with the current set of object IDs, and it should be covered by a test.

Today onNotificationTableChanged in ObjectNotifierObserverImpl does nothing except log "onNotificationTableChanged". A caller can register a NotificationTableChangeObserver on a Device, but nothing ever calls it. The fix is to turn the incoming HashSet<Short> into ObjectIds and hand them on. Short is signed, so an ID above 0x7FFF would come out negative. I read each one through toUShort so it stays unsigned. A null set should give an empty set, not a crash. I take a copy of deviceImpl.notifTableChangeObservers while holding deviceLock and call the observers after releasing the lock. That way a callback that registers or unregisters an observer cannot deadlock, and cannot change the list while it is being walked.

In MobileCoreTest I pair both sides and connect the right one. I register an ordinary object observer for OBJ_AUTO_ON and a table-change observer that pushes its IDs into a queue. Then I make the shadow bridge change the notification table for SimHearingAids.right(). The test checks that within five seconds the observer receives a set that contains OBJ_BATTERY. The test needs java.util.Set, and the shadow probably needs a changeNotificationTable hook.